The `.well-known/matrix/client` lookup in auth hands back an untyped map, so callers dig out the homeserver base URL through nested casts that quietly return nothing on unexpected shapes. The auth API should return the typed well-known model so the discovered base URL is read directly.

Right now `AuthAPI.getWellKnown` returns `Map<String, @JvmSuppressWildcards Any?>`, and `wellKnownBaseUrl` in `DefaultAuthenticationService` casts `m.homeserver` to a map and then `base_url` to a string. That is brittle and duplicates parsing knowledge that the `WellKnown` data class in the auth API package probably already encodes. I could keep the map and add a helper, but letting the converter deserialize straight into `WellKnown` removes the casts and the wildcard annotation. The caller then becomes `wellKnown.homeServer?.baseURL`, and the existing `runCatching` still swallows network or parse failures into null.

Edge cases: a document that lacks `m.homeserver` or has no base URL should still give null, not throw. I should check that `WellKnown` is nullable and tolerant of unknown keys under the configured converter. A test should feed a valid document, one missing `m.homeserver`, and malformed JSON, and it should assert a base URL in the first case and null in the other two.